On the settings screen, checking for updates misbehaves in three ways. If the check fails after the user has pressed back and the screen is destroyed, the app crashes instead of just showing the "check failed" toast. The progress dialog ignores the title and message on its first showing, and only applies them when it is already visible. The update-description dialog keeps the text and confirm action from the first update result, even when a later check returns a different one. A late result should end quietly, and both dialogs should always show what they were last asked to show.

The crash comes from setIdleStatus. It hides ll_loading_update and calls stop on loading_update_drawable with no null check. That drawable is captured once during setup, and setLaodStatus starts it. When a manual check is still running and the activity is destroyed, the drawable reference is probably cleared in onDestroy. The error callback that arrives afterwards then goes through setIdleStatus and dereferences null. I'll guard only the stop call and update the setup comment to say which path checks and why. setLaodStatus keeps its unchecked start, because it only runs from a live click. Going back to tear down the network callback is a bigger change. The guard covers the real risk, a late idle transition.

showProgressDialog only inflates the view and creates the ProgressDialog on the first call. Title and message are set only in the else branch, and only when the dialog is already showing. So the first call and every call made while it is hidden show stale or empty text. I'll apply setTitle and setMessage on every call, after the lazy creation, and keep the single inflate.

showUpdateDesc builds myDialog once. Its text and the confirm listener close over the first updateBean, so a second check with a newer result re-shows old content. Rebuilding the dialog on every call would drop the reuse that matters when the same result is shown again. I'll remember the bean the dialog was built for and rebuild only when a different bean arrives, comparing by reference. A fresh bean from a new check with identical contents will therefore rebuild, which is harmless. The old MyDialog is simply replaced. I should check that it is never left showing when that happens.

For tests, the important one builds SettingActivity through an ActivityController with the stub server stopped. It clicks rl_check_update, sends back, and drives pause, stop and destroy. It then waits for the manual_check_update_error toast, which shows the late failure finishes without a crash. The existing failure test should keep passing unchanged. The dialog changes would ideally get tests too: the title and message show on the first display, and a second, different result changes the description text.